The private media database helper is cluttered with noise that makes it harder to read and review. It has redundant explicit boxing casts on values put into ContentValues, and it builds a simple delete clause through a multi-line StringBuilder. I want this code tidied into plain, idiomatic form with exactly the same behavior. Stored columns, the delete condition and results must not change.

In the insert path, mediaItem.mediaId, size, duration and dateTaken are cast to Integer or Long before going to ContentValues.put. Those casts only make the boxing explicit. The compiler already picks the matching put overload and boxes the value on its own. One thing to check: dropping a cast must not move a call to a different overload. If a field is really a long but was cast to Integer, removing the cast would change the stored type. I'll confirm that mediaId is an int and size, duration and dateTaken are longs before trusting the simpler calls.

deleteMedia builds "media_id=" plus the id through a StringBuilder. A plain concatenation produces the same string and reads more clearly. I'm keeping the literal where clause rather than switching to a bound "?" argument, because that would be a behavioral change beyond a pure cleanup. Deleting an id that matches no row still leaves the table unchanged. The insert comments about the UNIQUE media_id still hold. A test should confirm the inserted row's column values and types are unchanged, and that deleteMedia removes only the matching row.